There are three problems in the main screen today. Pressing Back while the music list is open hides the list, but swipe gestures do not come back the way they do when the list is closed by its toggle. Each time a track ends and the next one loads, the finished player is never freed, so players pile up. When the sleep timer runs out, shutdown runs off the UI thread even though it touches the player and the views. All three should behave correctly.

In the key listener, Back currently sets scrollView to GONE and clears flag directly. That skips whatever the checkbox toggle does when it closes the list. finish() already closes the list by unchecking box, and that path probably also turns swipe handling back on. I'll have Back call box.setChecked(false) so both routes share one code path, and I'll update the comment to say every key event is consumed. I still need to check how flag feeds the listener's return value, so I know that dropping the assignment consumes Back as intended.

initRepeatList, initDefault and initRadom each overwrite currentMediaPlayer with MediaPlayer.create and never release the old instance, so every track change leaks a player. The smallest fix is to release the old player at the top of each method before creating the new one. I should confirm that currentMediaPlayer is never null when these methods run, including the first time. The test I'm adding captures the ended player before advancing past the track end. It then asserts that the current player is either still that same object or that the old one's shadow state is END.

Two Timer tasks scheduled with a 10 ms delay and a 1000 ms period call distroy() from the timer thread once the time runs out. distroy touches the player and the views, so both call sites should post it through runOnUiThread. The setup of isSetTime and appRunningTime can stay on the timer thread.